The loan selection form no longer fits the UI toolkit the rest of the app is moving to. It still uses the old image-and-text item type, the old "add with style" and "focus side" calls, and the old widget parameter in its command callback. The currency rate, branch info and deposit interest screens are being moved to the toolkit's current button and control names, and this form has to follow so the app builds as one. While this form is being touched, loans with unpaid immature payments, and loans with an unrecognised status, should show a warning icon rather than the plain red circle. A red circle does not stand out enough as an alert.

The form builds four toolbar buttons: update, add, back and help. Each gets the select command from the controller as its default command and this form as its listener. It then builds a loan table. The table has a header row of three styled labels and one row per loan. Each row holds a status icon, a styled title label and a due-date icon. On show it focuses the back button. In onCommand it tells the buttons apart by comparing the reference of the item passed in. All of this is written against the old names: ImageTextItem for the buttons and icons, addWithStyle on ItemGroup2, focusSide on the panel, and Widget as the second parameter of onCommand.

The sibling screens are switching to Button, addStyled, setDefaultCommand, setListener and Control. If this form stays on the old names, it stops matching the toolkit they compile against. Its onCommand would probably no longer implement CommandListener2 once that interface takes a Control. So the work here is mostly a mechanical rename. The constructor arguments stay the same: label, image, an int, a string and a style. I keep the call order and the arguments exactly as they are, so layout and behaviour should not shift. The buttons already call setDefaultCommand and setListener, which are the names the other screens are moving to, so those lines stay. I also leave onCommand's reference comparisons alone. They still work because the fields become Button and the parameter becomes Control. That only holds if Button is a Control, which I need to check in the toolkit.

I could keep a thin adapter that extends the new Button under the old name, and leave this file alone. The other screens are being moved directly, though, and an adapter would keep two names alive for the same thing. Renaming in place is cleaner. The helpers createDateIcon and createStatusIcon should return Button as well, since row.add takes them as children like any other control.

The one real behaviour change is in createStatusIcon. LOAN_HAS_IMMATURE_UNPAID and the final fallback for unknown statuses currently use getRedCircleImage. I switch both to a warning image and keep Styles.redState, so the colour cue stays and only the glyph changes. LOAN_HAS_NOT_IMMATURE stays green and LOAN_HAS_NOT_IMMATURE_UNPAID stays yellow. I still need to confirm that IconRegistry provides getWarningImage, and add it there if it does not. The comment that getStatus must not be null still applies. A null status would throw on equals before any branch runs, and this change does not touch that.

The date icon logic does not change apart from its return type. A null due date counts as 0, so it lands in the red branch. Anything less than a day past due, or in the future, is green. Anything under three days past due is yellow. Everything else is red. The thresholds 24 * 60 * 60 * 1000 and 72 * 60 * 60 * 1000 stay as they are.

A test should check four things. Each status string maps to the expected image and style, with both the immature-unpaid case and an unknown status giving the warning image with redState. Pressing each button reaches the right branch of onCommand, for example back calling controller.showMainScreen. onShow puts focus on the back button. The header row still has three cells in the same order as each loan row's columns. I would also do a full build to make sure no other reference to the old names is left in the files that depend on this form.